ToolAdapter's setData has a misspelled parameter named tooList and wraps its body in a pointless null-safe let on toolNames. openTool names its View parameter "it", which reads like a lambda receiver. The code should read clearly, with no change to behaviour.

In setData, the code calls toolNames?.let and then works on toolNames directly inside the block, ignoring the receiver. The let adds nothing. It probably exists only because toolNames was treated as nullable at some point. I want to confirm that toolNames is declared non-null in the adapter. If it is, I'll drop the let so the method just clears the list, adds the new entries and calls notifyDataSetChanged. Behaviour stays the same: the caller's entries are still copied in, and every row is still rebound. I'll also fix the parameter name to toolList.

In openTool, I'm renaming the parameter "it" to "view". The body uses adapter.context, so I'll check that the old name isn't referenced anywhere I'd miss. The call site is positional, so it needs no change. ToolsFragment gets a similar tidy-up at the same time. No new test is needed beyond checking that setData still replaces the list and refreshes it.